The sign-document screen no longer fits the code around it. The shared signing view model no longer takes direct property writes for its state. The open-PDF button in the layout has been renamed. The address passed in through navigation may be absent. On top of that, the navigation-args delegate the screen uses is the wrong one for a fragment.

The screen should build and behave as before:
- the signature pad switches between drawing and preview,
- the contact number, msisdn and secret reach the view model,
- the open-PDF button works and hides while loading,
- arriving without an address does not crash.

Today the fragment gets its safe args through a `navArgs` delegate imported from the base navigation package, rather than the fragment one. That probably does not resolve in a fragment, or it resolves to the wrong receiver. It also declares `addressModel` as a non-null `AddressModel`, lazily read from `safeArgs.addressModel`. The rest of the screen writes straight into `SignViewModel`. It assigns `signMode` when the signature URI changes, when the edit and create controls are tapped, and in `onPause`. It assigns `contactNumber` from the recipient's phone, `msisdn` from the selected number, and `secret` from the text watcher. It also references `actionOpenPdf` on the binding for the click handler and for toggling visibility in `onLoad`.

The surrounding view models are moving away from assignable state. Loading is now driven through `setIsLoading(true/false)` instead of assigning `isLoading`. The signing view model probably follows the same pattern and exposes setter functions for sign mode, contact number, msisdn and secret. Direct writes from this fragment therefore stop compiling. I'll call those setters, so the view model owns how each value is stored and published. Reintroducing public `var`s only to keep the fragment unchanged would undo that.

The address argument matters beyond compilation. The mapping that builds the generate request already accepts `AddressModel?` and reads region, city, street, house and flat with safe calls. A missing address is therefore a legitimate case downstream. The navigation argument is probably declared nullable. I'll make `addressModel` an `AddressModel?` and pass it through as-is. Forcing it with `!!` would turn a legitimate flow without an address into a crash. I still need to check every place in this fragment that reads `addressModel`, so none of them assumes non-null. I'll switch the `navArgs` import to `androidx.navigation.fragment`, which is the one that reads the fragment's arguments bundle.

The open-PDF control is now `btnOpenPdf` in the layout binding, matching the `btn…` naming of `btnSignClear` and `btnSignEdit`. Both uses have to follow: the click listener that calls `onOpenPdf()`, and `onLoad`, which sets it to GONE while loading and VISIBLE otherwise. I'll leave the loading background call in `onLoad` untouched.

The sign-mode logic itself stays the same, just routed through the setter:
- a null URI means no saved signature, so the mode is EDIT;
- a non-null URI means VIEW, and the image is shown;
- the edit button and the create container both force EDIT and then call `highlight()`;
- `onPause` drops back to VIEW, so the pad never stays in drawing mode after leaving the screen.

The contact number still has a leading "0" replaced by "996" before it is handed over, and the msisdn is still `getFormattedMsisdn()` of the selected number. I also need to make sure any layout or XML reference to the old button id is gone.

A test should pin down several things:
- Opening the screen both with and without an address argument works, and the generate request carries null address fields in the second case.
- The signature pad opens in EDIT with no saved signature and in VIEW with one.
- The edit and create controls switch it to EDIT, and pausing the fragment returns it to VIEW.
- A recipient number starting with "0" arrives at the view model with "996" in place of that first "0".
- The open-PDF button is hidden while loading, visible afterward, and still opens the PDF.